The QoS dump and the pingback sending paths decide "is there a network?" with different utility classes. QosMonitor uses one helper while the scheduler and manager use another. Connectivity should be judged one way everywhere, so QoS rows are kept or dumped under the same rule that governs sending pingbacks.

Right now QosMonitor's dump path checks NetworkUtils2.isNetworkConnected and returns early when it is false, leaving the rows in the database for a later dump. PingbackScheduler and PingbackManagerImpl instead ask NetworkUtils.isNetworkAvailable. Two helpers can disagree at the edges, for example while a network is connecting or when the context is null, so QoS could behave differently from pingback sending. I'm moving all of these callers onto the single NetworkInfo2 class. Its isNetworkAvailable returns true only for a non-null active NetworkInfo that reports isConnected. It treats a null context, a missing ConnectivityManager or a SecurityException as offline.

In QosMonitor this is only an import swap and a call swap. The enabled guard and the early return stay as they are. I still need to check whether NetworkUtils2 and NetworkUtils have other callers before deleting them. A test should pin down that the dump is skipped, and the rows kept, when there is no active connected network or the context is null.